In the image chooser adapter layout binding, an empty image URL is not always recognised as empty. As a result the layout can show the wrong state for a blank slot. Empty-URL detection should depend on the URL's content, not on which string instance it is.

The binding computes urlEmpty in two places. One is the 0x5 block, which covers a url change or a full rebind. The other is the 0x10 block, which recomputes it when only the index changed. Both use `(url) == ("")`, which is a reference comparison. It only succeeds when url is the same interned literal. A URL that comes from a builder, a substring, or deserialisation will hold "" but compare as not equal. urlEmpty then stays false, dirtyFlags never gets 0x100L, and the empty-state branch never runs.

I'll switch both sites to `"".equals(url)`. Putting the literal first means a null url simply yields false instead of throwing. That keeps the current null behaviour, since `null == ""` is also false. I'm not using `url.isEmpty()` because it would throw on null. Both sites need the fix, because the index-only path recomputes urlEmpty separately. A test should bind a non-interned empty string, such as `new String("")`, and check the empty branch. It should do this both on a url change and on an index-only change. It should also confirm that a null url does not crash.